Every click handler in the app reports the tap to `Tracker` through a method called `l`. That is true of `UserProfileManager`'s profile card and of the dialogs, activities and views. The one-letter name says nothing about what the call does, so readers can't tell it is click tracking. It is also easy to mistake for something else or to get wrong when writing a new handler.

The tracking call should have a clear, descriptive name that says it records a click. All existing handlers should use it. What gets tracked, and when, must not change.

In `UserProfileManager`, each `onClick` first calls `Tracker.l` with the clicked view and then does its real work. A comment in the first handler says this ordering holds for every handler in the class. That work covers:
- `showTodayWish()` followed by `dismissProfileDialog()`;
- copying either the beautiful number or the uid to the clipboard;
- opening the guard or gift-wall card once its uid or URL is bound;
- `followUser`, `openChat`, `sayToUser` and `showMoreDialog`;
- `UserDetailActivity.start` from the avatar and audio layout;
- the mystery-card variants;
- the paipai mini page.

The same one-line prefix appears throughout the project, in `LoadingDialog`, `BannedActivity`, `MainTabView`, `BaseActivityNew`, `ReportDialog` and many more.

Nothing about the behaviour is broken. The problem is purely the name: `l` hides the call's purpose in dozens of places. I want the call to read as `Tracker.onClick(v)`, so anyone scanning a handler sees at once that a click is being recorded. I'll rename every call site to that form. The argument stays the same view the listener received, and the call stays on the first line of each handler, so the ordering comment in `UserProfileManager` remains accurate.

I considered doing more. One option is to fold tracking into a shared listener base class or a helper that sets listeners, so no handler has to remember the call at all. That would change how dozens of listeners are built, for example in `QRCodePopup`, `EditInputView` and the anonymous classes here. It would also risk changing when tracking fires relative to the handler's own work. Another option is to keep `l` next to a new name. That leaves two spellings for the same thing and invites new code to keep using the bad one. A straight rename at every call site is the smallest change that actually fixes readability. I still need to check whether `Tracker` already has a method with the new name or needs one. I also need to check whether the old one should be removed outright.

This is mechanical, but the edge cases are in the details. Parameter names vary: most handlers use `v` or `view`, and `RebateCardDialog` uses `index`. Whatever each handler received must still be what gets passed. Some call sites are private methods rather than `onClick` overrides, such as `onRetryClick` in `MyPretendFragment` and `onCloseClick` in `DialogWheelFragment`. They are probably wired up as method references, so a search for `onClick` overrides alone would miss them. The anonymous listeners in adapters like `DynamicNewImagePreVIewPagerAdapter` need the same care. Throughout, I must not let the edit reorder or drop the handler body, for example the null checks on `guardDialogManager`, `giftWallCard.getUrl()` and `user.paipai_mini.url`.

Beyond the files I've listed, I'll search the whole project for any remaining `Tracker.l(` reference. If the old method goes away, any leftover call stops compiling, which is helpful. If it stays, a leftover would silently keep the bad name. Build configuration or tooling that refers to the tracker method by its name also needs a look, so nothing that depends on the method's name breaks.

A test should pin down that tracking behaviour is identical. Tapping a handler such as `closeButton` or `moreButton` should record exactly one tracking event for that view. The event should come before the handler's own effect, such as the dialog being dismissed or the more dialog opening. For handlers gated on bound data, like the guard card without a uid, the tracking event should still be recorded while the action is skipped.